The chart data worksheet relies on a single true/false "external" marker on its owner to decide how to count rows and whether to drop cell keys. Workbook data sources can be of more than two kinds, so the worksheet should instead check the owner's source type. A category should also track several cells rather than one.

Right now `getRowCount` uses the cached category levels only when `useCells` is on and `owner.external` is false. `unregisterCell` removes a key from `cellsByKey` only when `owner.external` is true. A boolean can't describe a data source with more than two kinds, and the owner probably now exposes a source-type value instead. So both places should read `owner.getSourceType()` and treat the value 1 as the external case. `getRowCount` uses `!= 1` and `unregisterCell` uses `== 1`, which keeps the two checks consistent with each other. I'm keying only on 1 rather than listing every non-external kind, so any new kind follows the old non-external path by default. Whether that is right for each new kind still needs a look.

`ChartCategory` also seems to change from a single `cell` to a `cells` collection, so `createEmptyCell` has to null the new field. Other callers of `owner.external` and `category.cell` likely need the same update. Tests should cover three things. With source type 1, `getRowCount` must skip the cached levels. With source type 1, unregistering a keyed entry must remove its reference from `cellsByKey`. With any other source type, neither of those should happen.